The onboarding fragments still use the old ButterKnife API: fields are marked with the injection annotation and views are hooked up with the inject call. We want the app moved to the current ButterKnife binding API, so it can use a maintained release alongside the AndroidX annotations the generated binders rely on. Nothing visible should change. Every field in InitGoalFragment must still be wired to the same view id, and the existing click handlers must keep working. This fragment has to move together with its sibling setup fragments so the whole project builds against a single ButterKnife version.

Right now InitGoalFragment declares about twenty package-private TextView and ImageView fields, each tagged with @InjectView and an R.id. In onCreateView it inflates init_goal_layout and calls ButterKnife.inject(this, rootView). That fills the fields through the generated InitGoalFragment$$ViewInjector, which implements ButterKnife.Injector. After that it calls initData and initTypeface inside a try block. The inflated view is returned even when that block throws, so a missing weight or goal only leaves the layout's default texts.

The need comes from the library upgrade. Newer ButterKnife drops @InjectView and ButterKnife.inject. It generates a class named <Target>_ViewBinding that implements Unbinder, and that class takes the target and source view in its constructor. The generated binder for this fragment is already being rewritten that way. It now assigns fields through findRequiredView-style lookups and keeps separate View references for the two click targets. So the fragment's source has to use the matching names, or annotation processing and compilation will fail.

The change itself is mechanical. Swap the InjectView import for BindView, re-annotate every field with @BindView using the same id, and call ButterKnife.bind(this, rootView) in place of inject. I keep every id exactly as it is, including the odd double-underscore ids pl_weekly__label_sub and pl_monthly__label_sub. Renaming them would break the layout lookup. The fields stay package-private, since the generated binder assigns them directly. @OnClick keeps the same import and usage.

There is one alternative the new API invites: keep the Unbinder that bind returns and call unbind in onDestroyView. I am not adding that here. The old code had no teardown step, and I want this change to be a straight API migration with no lifecycle changes mixed in. That can follow separately. I should still check whether any other code reaches into these fields after the view is destroyed.

Beyond this file, the sibling fragments move too: InitProfileFragment, InitGoalSettingFragment and InitGuildFragment get the same annotation and bind-call changes. The Gradle dependency and annotation processor also need updating, and that still needs a look. The generated binder now depends on androidx.annotation, so the project must have AndroidX available.

A test should inflate InitGoalFragment with a weight and goal set. It should then assert that each bound field is non-null and matches the view found by its id. It should also assert that the two click targets still trigger their handlers. A second case with no goal set should confirm the view still comes back with default texts.